The generated-style binding classes for the sign-up and account screens, including the fifth auth step, read and write view model state by touching public fields directly: the email, name and password LiveData, and the form-valid flag. The view models are moving to encapsulated properties exposed only through accessors, so these bindings must stop depending on field layout. Each binding should keep behaving exactly as it does now: two-way text updates, the submit click building the user, and LiveData observation in executeBindings. Otherwise the screens break as soon as the fields stop being public.

Today the fifth-step binding reaches straight into AuthStepFiveViewModel. The three text-change listeners for firstInput, secondInput and thirdInput each pull the text, null-check the view model, then grab viewModel.email, viewModel.name or viewModel.password as a MutableLiveData and call setValue. onItemClick reads name, email and password the same way and builds an AuthState.UserLoaded from a User with the trimmed name. executeBindings reads isFormValid, email, name and password as fields under their dirty masks, such as 0x32L, 0x34L and 0x38L, before registering them.

The need comes from the view model side. The state is being exposed as properties with accessors, probably in the Kotlin style, where a flag named isFormValid gets an accessor of the same name and the others get a get prefix. Once the backing fields are no longer public, every direct field read here stops compiling. The same pattern appears in the forgot-password verification, step six and email update bindings, so I'm treating all of them the same way rather than patching this one file.

I'll swap each field read for the matching accessor, getEmail, getName, getPassword and isFormValid, and leave everything else alone. That means the null checks, the dirty-flag branches, the registration slots and the trim logic all stay put. I could instead keep public fields on the view model, for example with a field-exposing annotation, but that keeps the bindings tied to storage layout, which is exactly what the refactor is trying to remove. Accessors are also what the data binding compiler itself prefers. One leftover is that onItemClick still writes through viewModel.authState as a field. I need to check whether authState stays reachable that way after the view model change, or whether it too needs an accessor.

For edge cases, the accessors have to return the same LiveData instance on every call. The listeners, the click handler and executeBindings each call them separately, and registration only works if the observed object is the one that receives setValue. If a getter built a fresh LiveData each time, observation would quietly break. The existing null checks on the returned LiveData are harmless and I keep them.

A test should confirm three things. Typing into each input lands in the matching LiveData of a real view model. The click produces a UserLoaded event whose user has the trimmed name and the entered email and password. And changing email, name, password or the form-valid value after binding still refreshes the views, which shows registration still points at the same objects the accessors return.